The labelling and sales report by supplier should cover every supplier when the request gives no supplier code. Today leaving the supplier out seems to filter on a supplier that does not exist, so the report comes back empty instead of listing all suppliers.

In the labelling and sales service, both the labelling query and the sales query add the supplier condition and bind the supplierCode parameter whenever supplierCode >= 0. When the request has no supplierCode, the value probably defaults to 0. That means the query still filters on supplier 0 and matches nothing. I want 0 or less to mean "no filter", so the test becomes supplierCode > 0. That keeps it in line with how the other reports here treat a zero itemGrp or branchCode. The clause and the parameter binding must use the same condition, or Hibernate complains about an unbound or unknown parameter. So all four places change together, two in each query.

The test should pin down the no-supplier case across two suppliers, using the same dates and report type "2" as the supplier-1 case. It should expect the Alpha Chain, Alpha Ring and Beta Ring rows, and a total of 3/16.000/20000.00 sold 14.000/2000.00 closing 2.000. The existing supplier-1 assertion stays and should still pass.